The sample model of Persons, a Student and a Company, with its links, is built only inside ModelTest. New tests for collection operations need the same model. Each of those tests, sometimes several times within one test, should get a fresh copy of that model without duplicating the setup code.

Right now ModelTest holds its Facade in a final field that is initialised inline, and the @BeforeEach method fills it with the enumeration, the classes, the associations (one of multiplicity * to 1, one of 0..1 to 0..1), the objects and the links. Because the setup writes into the instance field, nothing outside the class can reuse it. The collection tests I'm writing need exactly this model, and some of them need a brand-new evaluator partway through a test, for example one that has not yet met Set(Company).

I'll move the setup into a static method that creates a Facade, runs the same calls and returns it. buildModel then just assigns the field from that method, so the field can no longer be final. I prefer this to a shared base class because a plain factory can be called as often as needed, not only once per test. ModelTest's own tests should see an identical model, and the new tests will exercise the factory directly.